The generated-style view binding classes, WorkorderListBinding among them, implement an interface named d1.a_2. They find child views through a helper, d1.b_2.a, and some of them read view ids from R.ViewIds. These names are unclear and do not match the standard AndroidX view binding setup or the usual R.id constants. The bindings should work as ordinary AndroidX view bindings with R.id ids, so they build cleanly and fit code that expects a standard binding. The views they find and the error on a missing view must stay the same.

Today WorkorderListBinding.bind looks up four views in a fixed order inside the labelled block missingId: button_create_workorder, calendar_container, ms_calendar and workorder_list. It casts each result to its field type and breaks out on the first null, so id holds the first missing view. The lookups go through d1.b_2.a, the ids come from R.ViewIds, and the class implements d1.a_2. Those names are unclear. Other bindings already read ids from R.id, for example FragmentOrderProductsInventoryBinding and RequestBinding, so this class is out of step on ids as well as on the interface.

I will make the class implement androidx.viewbinding.ViewBinding and do each lookup with androidx.viewbinding.ViewBindings.findChildViewById, reading ids from R.id. I use fully qualified names so the imports stay as they are. I am not writing a local lookup helper, because the library one is the standard way and the other bindings are moving to it too. The order of the lookups, the casts and the break-on-null flow stay exactly as they are, so the earliest missing id still wins. It still needs a look whether the existing root accessor matches the interface's getRoot signature, and whether any caller depends on the d1.a_2 type. The same conversion applies to the other binding classes, such as SettingsScannerBinding and MakerCountryBinding.

A test should inflate the layout and check that all four fields are non-null and that the binding is a ViewBinding. It should also check that removing one view makes bind throw with that view's resource name.